When finished tasks are hidden, folding and then unfolding a day's group in the main task list brings the finished tasks back into view. The list also gets out of step while the group is folded. Unfolding a group should honour the hide-finished setting and show only the unfinished tasks, as the freshly built list does.

In TaskListAdapter, folding a group calls items.removeAll on all of the group's tasks. It then reports tasks.size() removed rows, but with hide_finished set some of those tasks were never in items, so the count is too high. Unfolding does items.addAll of every task in the group, so finished ones come back even though buildItems leaves them out. My fix on fold is to count the real shrinkage, the size of items before removal minus its size after. On unfold I copy the group's list into a new ArrayList and drop tasks with STATUS_DONE when hide_finished is on. Copying matters, because removeIf on getTaskInGroup() directly would change the group's own data.

In MainListsTest, after turning hide-finished on in settings, I click the header at adapter position 1 and expect the shown tasks to be empty. I click it again and expect only "未开始" back. Position 1 is the header and not 0, probably because of the spacer row that moveItem's new comment describes.